The MediaMetadataRetriever instances opened in MediaStoreVideo are not always released. getDuration leaks one when setDataSource fails, and toBitmap never releases its retriever. When many videos are scanned this holds native resources longer than it should. Every retriever must be released on every path, successful or failing.

In getDuration, the retriever is created and setDataSource(context, Uri.parse(path)) runs before the use block opens. If setDataSource throws, use never takes ownership, so the retriever is not released. The exception then goes to the surrounding try, which probably maps it to null. toBitmap is worse. It builds a retriever with apply { setDataSource(path) }, returns getFrameAtTime()!!, and never releases it, whether a frame comes back or the assertion throws.

The fix that keeps the existing style is to move the setDataSource call inside use in getDuration. I wrap toBitmap the same way, with setDataSource and getFrameAtTime()!! inside one use block, so the retriever is closed after a success, after a failed data source, and after a missing frame. Using use on MediaMetadataRetriever depends on it being AutoCloseable, which the existing getDuration code already relies on, so an explicit try/finally calling release() is not needed. toBitmap must still throw when no frame is available.

A test should confirm that a bad path still gives null from getDuration, and that toBitmap still throws while the retriever gets released. I still need to check other retriever call sites, such as getThumbnail, for the same leak.